Several lifecycle and threading problems in the My Words review screen's view model need fixing. Starting an empty extra-training session crashes, because a null item list is force-unwrapped. When the view model is cleared, it can wipe the shared audio player's callbacks even though it never owned them, which breaks audio for another screen. It also leaves listen-mode playback and its job running after it is cleared. Separately, the extra-training actions (start, restart, finish) update UI state from a background IO dispatcher. They should run on the normal view-model scope instead.

Right now `startExtraTraining(items)` cancels `training.job`, then loops over `items!!` to reset each item's select time, and copies `items` into `extraTrainingItems`. It is reached with `null` from `ReviewAction.StartEmptyExtraTraining`, so that path throws immediately. The intent of the "empty" action is clearly a session with no items. The fix is to fall back to an empty `ArrayList` and use that local for the loop, the state copy and `extraTrainingTotal`. I prefer this over an early return because the screen should still switch to `ScreenMode.EXTRA_TRAINING`, and an empty list gives the UI a zero total rather than a null it has to guard against. Whether the UI handles an empty extra-training list gracefully still needs a look.

In `onCleared`, the current check is `token == null || current == token`. That means a view model that never started playback, and so holds no token, nulls out `AudioPlayer.onPlayingChanged`, `onPlayFinished` and `playToken`. Those fields are global. If another screen owns playback at that moment, its callbacks disappear. The comment already says the intent is to leave another owner's callbacks in place, so the condition should require that we hold a token and that it is still current: `token != null && current == token`. I'll update the comment to match.

The same method cancels `answerJob` and stops `dictationController`, but it does nothing for `listenController`. Its `job` can keep running and its `player` can keep producing sound after the screen is gone. I'll cancel and null the job and call `player.stop()` there, mirroring how the dictation and answer jobs are torn down. I'm taking a local reference to `listenController` first to keep it tidy. The ordering relative to the audio-callback clearing shouldn't matter much, but I'll put it at the end with the other stops.

The extra-training actions currently launch on `Dispatchers.IO`. Inside they call `dictationController.stop()` and `extraTrainingController.start/finish`, which probably mutate `_uiState` and may touch players. Doing that from IO threads risks races with main-thread updates and interleaving with UI events. A plain `viewModelScope.launch` runs on Main. If any controller step does real blocking work, that step should switch context internally, rather than the whole action running off-main. This probably needs checking inside the controllers. Once these call sites change, the `Dispatchers` import becomes unused and goes away.

Tests should pin down several behaviours. `StartEmptyExtraTraining` should produce `EXTRA_TRAINING` mode with an empty list and a total of 0, with no exception. Clearing a view model with a null token should leave `AudioPlayer` callbacks untouched. Clearing with a stale token should also leave them untouched. Clearing with the current token should reset them. Clearing should cancel the listen job. Finally, extra-training start, restart and finish should update state when run with the Main dispatcher replaced by a test dispatcher.